The shared-preferences helper TvRemotePrefs exposes its boolean reader under the unclear name getBoolean2. There is no plain getBoolean alongside it, so the suffix only confuses readers and anyone writing new call sites. It should be called getBoolean, matching setBoolean and the SharedPreferences API. Every behaviour and default value should stay exactly as it is.

Today TvRemotePrefs.getBoolean2 opens the SharedPreferences named prefName in private mode and returns preferences.getBoolean(key, defaultValue). Nothing else about it is special, so the "2" suffix says nothing and probably misleads. In this fragment, loading the native ad depends on it for "remoteConfig_Wifi_RemoteNative". The back-press flow in handleBackPress also depends on it, for "checkRateusValue" and "videoPremium_RemoteScreenBackpress". I could add a getBoolean that delegates and leave getBoolean2 in place, but that leaves two names for one thing. A straight rename of the method keeps the class tidy and pairs it with setBoolean.

Because the name changes, every caller has to move together. That means this fragment, MD_Tv_RemoteInputActivity, ThemesAdapter on the Kotlin side, ExitDialog, MD_Choose_Language_Act, Theme_selector_activity, FolderAdapter, MD_MyRecentRemoteActivity, and the StartupTest, MediaTest, SixDigitRemoteTest and CoreRemoteActivityTest tests. Any other caller still needs a search so the build does not break. Keys and defaults must stay the same, including the true default for "videoPremium_RemoteScreenIcon". The existing tests that read "checkRateusValue", "already_open" and "screenMirroring" through the renamed method should pass unchanged and show that behaviour holds.